Picking a GOP N or GOP M option in the live settings screen can crash when the other GOP key has no loaded current value. Choosing either value should still work. The M-less-than-N rule should apply only when both values are known.

Right now, when the user taps an option for "sec_gop_n" or "sec_gop_m", the click handler parses the tapped value. It also parses the other key's value from getConfigCurrentValue, then rejects the choice with a toast if m >= n. If getConfigCurrentValue returns null for the other key, Integer.valueOf throws. That probably happens when that setting hasn't been loaded yet. The result is a crash instead of a saved setting.

I'll fetch the other key's value as a String first. The comparison runs only when that string is non-null. If it is null, there is nothing to check against, so the new value goes through as usual. When the comparison runs, the rule stays strict m < n, with the same toast and early return. I'm not adding a default number for the missing key, because guessing a value could wrongly block a valid pick. Tests should cover three things. Choosing N or M while the other value is null should neither crash nor block the choice. Choosing an M equal to or greater than a loaded N, or an N at or below a loaded M, should still be rejected. A valid pair should be accepted.